On the home and compatibility screens, the data-bound layouts observe the fragment's own lifecycle rather than the lifecycle of its view. When the user navigates away and back, bindings can keep observing through a torn-down view and fire updates after that view is gone. Bindings should follow the view's lifetime.

In HomeFragment's onCreateView, both layout branches ("new" with DetailBinding and the fallback with DetailBindingBase) set the binding's lifecycleOwner to the fragment itself. A fragment outlives its view when it sits on the back stack, so LiveData observed through the binding stays active after onDestroyView. It can push values into a detached view hierarchy, and the binding stays referenced until the fragment itself is destroyed. Switching to viewLifecycleOwner ties observation to the view. That owner is available once onCreateView runs, so assigning it during inflation is fine. Both branches must get the same fix, or one layout variant keeps the problem.

CompatibilityFragment has the same pattern in its SignsBaseBinding and SignsFragmentBinding branches, so I fix it there too. Other fragments extending BaseAdFragment still need a look for the same pattern. A test should navigate away and back and check that the binding's observers stop at onDestroyView, with no updates landing on the old view.